The selectable-item contract is being replaced across the project by one shared interface, CheckableItem, in com.garrolor.data.address. MedicalRecordDataBean still implements the old Checkable. It has to move to the shared contract so that medical records keep working in checkable lists alongside the other migrated beans and interfaces.

MedicalRecordDataBean currently implements Checkable and Serializable. It keeps its selection state in a non-transient _checked field, so the flag is serialized along with the record data. The beans and interfaces around it (ResidentSignDataBean, DoctorDataBean, BaseRecordForm, CartItem, Tab, FilterTitleRowItem) are moving to com.garrolor.data.address.CheckableItem. If this class stays on the old type, it probably stops fitting the generic list and adapter code that now expects the shared contract.

The fix is narrow. I swap the import and the implements clause, and I update the javadoc on _checked so it names the new interface. I leave _checked non-transient, because the doc comment still describes it as serialized with the record. I still need to check that CheckableItem declares the same accessors that this class already implements. If the method names differ, the class won't compile. A test should put a MedicalRecordDataBean into a checkable list, toggle its selection, and check that the flag survives a serialization round trip.